The view-model supplier classes in app.ui2 and app.article still reference short, meaningless names such as k0_2, cf.Lazy, mf.Function0 and nf.Lambda in place of the real Kotlin and AndroidX types. This makes the code hard to read and to maintain. It should refer to the standard library and fragment types by their proper names, and its behaviour must not change.

ExtrasSupplier is a zero-argument lambda that produces CreationExtras. It first asks an optional producer and returns that producer's result when it is non-null. Otherwise it resolves the owner from a lazy through k0_2.a and takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. The logic is fine. The problem is that the imports point at unclear names (k0_2, cf.Lazy, mf.Function0, nf.Lambda) rather than androidx.fragment.app.FragmentViewModelLazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am keeping this to import and reference renames only. The member name `a` on FragmentViewModelLazyKt stays as it is, so call sites and the null fallback are untouched. I could rename in just this file, but the same types are used by FactorySupplier, ExtrasProvider, FactoryProvider and FarmListFragment. Those have to move together, or the code will mix two names for one type. Other users of these aliases probably exist too and need checking. A test should confirm that a non-null producer wins and that an owner without default extras still gets non-null extras.